The desktop lyrics panel has a test for turning it off, but none for turning it back on from the settings screen. The toggle there should bring the panel back, and only once the user leaves settings, not while they are still on it. That path needs test coverage.

The existing test in DeskLyricsTest already shows that the panel disappears (panel() returns null) after MainActivity stops and Host.deliverServices() runs. What it does not cover is the other direction. A user goes to SettingActivity, flips the R.id.setting_desk_lrc switch back on, and expects the panel to return. The panel probably should not appear while the settings screen is still in front. It should appear only after that screen is paused and stopped, which is when the app goes to the background. I'll continue the same test rather than write a new one, so it starts from the state where the switch is off.

I'll build SettingActivity with Robolectric and check first that the Switch is unchecked. That confirms the settings UI reflects the earlier disable. Then I click it and deliver services. The panel must still be null at that point. After settings.pause().stop() and another Host.deliverServices(), it must be non-null. Whether the click alone updates ConfigManager, and whether leaving settings triggers the panel, still needs a look in the service and settings code.